The live detail screen's tests only check that joining a live that has not started shows a toast and sends no join request. The other two things people do on this screen are untested. Viewers follow the teacher from the summary tab. The live's owner replies to a student's comment on the comment tab. Either one could break without any test failing. Add Robolectric tests for both. Check the request each one sends, the toast or visible text that results, and the content each page shows. Keep the test file's login state from leaking between tests.

The test class starts a BackendStub in setup and stops it in tearDown. Its tests open LiveDetailActivity and check toasts and recorded requests through MineTestSupport. Today the only test covers the not-begun join. Nothing checks what the summary page renders from service/live/detail, what follow_view sends, or how the comment list and owner reply behave. Those flows depend on the detail payload's userid and on who is logged in, so a regression there would go unnoticed.

I want a small helper, open(userid, position, comments). It stubs service/live/detail with a fixed payload. The payload uses liveid 6 and title 函数专题, teacher 李老师 with the given userid, concernstate "0", and a blank description. The helper also stubs service/live/commentlist with the given comment array. It builds the activity through getLaunchIntent with the given tab position. It then waits for one request on each endpoint and lays out the activity. Putting the ViewPager position in the launch intent seems better than swiping pages in the test, because the activity already takes that argument. Awaiting both endpoints keeps assertions from running before the async replies have bound.

The follow test opens tab 0 for teacher 3. It checks that the title and teacher name are visible, then clicks follow_view. The updateconcernstate body should contain optype "1" and userid 3. With concernstate "0", a click should mean follow, and the toast should say 关注成功. I'll check the body with contains and not with exact equality. I'm not sure what other fields the follow request carries, and field order doesn't matter for this behaviour.

The reply test needs the logged-in user to own the live. So I set AppApplication's login bean to a LoginInfo with userid 9 and open tab 2 with userid 9. The comment list holds one comment, cmtid 41 with content 讲得清楚. The page should show that content and the count text 1人已评价. Then I click tv_reply, type 谢谢 into et_reply, and press tv_send. The send button probably has some click throttling, so HomeworkFlow.clickable() has to come before that click. For the reply body I assert the exact JSON with cmtid 41 and content 谢谢, since the payload is small and fully defined. After the reply, the new text should appear once I lay the view out again.

Setting the login bean is global state. It would leak into later tests, including the not-begun test that assumes no owner. So tearDown has to reset it with setLoginUserBean(null) after stopping the stub. The new imports are HomeworkFlow, AppApplication and LoginInfo. The new tests rely on MineTestSupport.layout returning the decor view, and that still needs a check.

I also need to look at edge cases. The description "about:blank" keeps the WebView from fetching anything. An empty chapters array and allowcomment "0" should not hide the reply controls for the owner. That needs checking against the adapter when the test first runs. If the owner reply UI depends on allowcomment, the fixture has to change.